When lessons are queued for download from the lesson list (bulk or resume paths), the archive URL uses whatever storage base URL was last set, not the one for that lesson's grade. Downloads can therefore fetch from the wrong grade's folder and fail. Lessons queued from the list should resolve to their own grade's folder, the same as downloads started from the card's download button.

In LessonListFragment there are two places that queue lessons. One is taken when downloadStatus is 4, 2 or 1. The other is the loop that sets the status to 1 before queuing so that a second call skips the lesson. Both set the status and call downloadManager.addToQueue with a listener. Neither touches MSConstants.storageBaseUrl, which is probably a static that the download code reads to build the archive address. The card's download button sets that value from the lesson's grade before queuing. These list paths inherit whatever value is left over, which is wrong once lessons span grades.

I'll set MSConstants.storageBaseUrl from ResourceUtil.getDeliveryBaseUrl(lessonId) just before each addToQueue call, mirroring the button. Making the downloader take a per-lesson URL would be cleaner, but that means wider changes. Because the value is global, I still need to check whether the queue reads it at enqueue time or when the download actually starts. If it reads it at start, several queued lessons from different grades could still clash. A test should queue lessons of two grades and assert each request uses its own grade's base URL.